Publishing a second house clue from the same entry point should create a separate record. The first clue's contact person must not change when the second is published. The new form should also start empty, with the first house offered only as a draft the user can decline. Otherwise a later submission could silently overwrite an earlier landlord's contact details, and the test suite should guard against that.

The existing test publishes one house clue from the entry and then checks that the stored clue has the expected area and whole area, and that the matching stepSources record, looked up by sourceCode, has 孙大爷 as linkMan. Nothing yet covers what happens when the user goes back to the same entry (ll_house_xiansuo) and publishes another house. I suspect the form may keep the previous house's state, or reuse its sourceCode. In that case the second publish would update the first source's linkMan instead of creating a new one. That still needs checking in the form's code, but the test should pin down the behaviour first.

I'll extend the same test rather than write a new one, because the first clue and the server store are already set up there. The second pass opens the entry again and asserts that peasantname_tv is empty. It then dismisses the draft dialog through pop_cancle_bg, picks the same location path, and types a different area, name and phone. After publishing, it expects ReleaseSuccessActivity. The key assertion is that the original source's linkMan is still 孙大爷. Declining the draft matters here, because accepting it would be the path where reusing the old record might be intended.